The app never learns when another app is installed on Android 8 and later, because the package-install broadcast no longer reaches the receiver. Install events should be picked up again on these devices, so whatever reacts to new packages actually runs.

The Application's onCreate sets up the API service and records the first launch, but it never registers anything for package-added broadcasts at run time. There is a PackageReceiver class in the BroadcastReceiver package. It was probably declared only in the manifest, and since Android 8 that no longer delivers implicit broadcasts such as ACTION_PACKAGE_ADDED. That would explain why install events stopped arriving. Adding more manifest entries can't fix this, so the receiver has to be registered from code while the process is alive.

I'll register a new PackageReceiver in App.onCreate with an IntentFilter for Intent.ACTION_PACKAGE_ADDED. The filter also needs the "package" data scheme, because without it the broadcast never matches. Registering in the Application ties the receiver to the process lifetime, so there is no need to unregister it. The catch is that installs while the process is dead are still missed. If the manifest also declares the receiver, older devices could handle each install twice, so that declaration still needs a look. A test should install a package while the app is running on Android 8+ and check that PackageReceiver.onReceive fires.